The Robolectric job tests tie their names and KDoc to job numbers like "J19-J20" and "j19…". Those numbers mean nothing to a reader and go stale whenever jobs are renumbered. Tests and their docs should describe the behaviour they check, without any job IDs.

StressJobsTest's class doc reads "Stress jobs J19-J20 from the app's start", and its two tests are named j19AnswersTheTestThenShowsAndSavesTheBand and j20HistoryListsAndOpensTheRecord. The other job test classes follow the same scheme: BmiJobsTest (J16-J18), BloodJobsTest (J5-J10) and HeartJobsTest (J11-J15). In HeartJobsTest the numbers sit in the KDoc prefixes rather than the method names. The numbers point to an external job list. A failing test named j20… tells you nothing until you look that list up, and any renumbering leaves the names wrong.

I'm dropping the numbers and keeping the descriptive part, so the name alone says what is checked, such as historyListsAndOpensTheRecord. Where a doc refers to another job, like J6's note dialog in BloodJobsTest, I reword it to name the thing itself ("the note dialog"). No test logic changes, only names and comments. Renamed methods can break anything that selects tests by name, such as filters or scripts. That probably doesn't exist here, but it still needs a search for "j1", "j2" and "J" patterns across the project.